The cache cleaner can only clear entries in bulk, by type. There is no way to drop one cached item, such as a single look, when only its id is known, and find out how many bytes that freed. Removing a look's cache row also does not fully clean up. Its metadata stays in the store the app now reads looks from, and its saved "last modified" marker lingers, so a re-downloaded look is not treated as new. Thumbnail clean-up log lines should also name the record the way the rest of the app does.

Today the cleaner offers deleteByType, which gathers rows of one type and hands them to deleteRows. That method sums each row's freedBytes into the returned total. For a single item I want the same path rather than a second deletion routine. So I plan to look up the row with CacheRecordDao.queryById against getDatabase(), turn the result into a set, and pass it to deleteRows along with the caller's initEnabled flag. If the id has no row, the set is empty and the result should be zero bytes, not an error. Reusing deleteRows keeps the per-row rules in one place: look and tutorial rows count their own size, and SKU rows count only the images and id-system files they released.

The look row's deleteFromDb currently removes the entry through LookDao.deleteById. Look metadata is probably now kept through AlviRelMetadataDao, so that is where the row has to go, and the LookDao import goes away with it. The same deleteFromDb also calls LookHandler.deleteLook. That method still needs a real body, and it belongs in LookHandler. I want it to remove the guid's entry from the modified-date prefs. Otherwise getStoredLastModified keeps returning the old value, and the look's next list entry is not counted as new.

In removePathFromTexture the log lines print info.getId(). I want them to print info.getGuid(), which is probably the identifier people search logs for. The stripping of thumbnails under the folder path does not change.

A test should cover three things. A missing id returns 0 and touches nothing. A look id removes its metadata row and its stored lastModified, and returns the same bytes deleteRows would report. And initEnabled is passed through unchanged.